The question guide dialog no longer matches the option-click callback, whose option and question arguments are now nullable. The dialog needs to override the callback as declared so the project builds, while still opening the result dialog and reporting the chosen answer.

Right now onOptionClick takes a non-null ExamOptionEntity and ExamQuestionEntity. It dismisses the dialog, shows QuestionResultDialog with the node's knowledgeNodeId, and then calls reportAnswer. Oddly, reportAnswer accepts nullable option and question even though its only caller already has non-null values. The listener contract now declares both arguments nullable, so the current override no longer matches it.

I plan to make the override take nullable parameters, as the contract requires, and assert non-null once at that boundary with !! when building QuestionResultDialog. After those assertions Kotlin smart-casts both values, so reportAnswer can take non-null parameters and never has to handle null. The other option would be to push nullability down into QuestionResultDialog and reportAnswer, but that spreads null checks through code that needs real values. With this approach a null argument throws before the result dialog is created or anything is reported. A test should check that a normal click still shows the result and reports the same option and question.